The now-playing panel's previous, play/pause and next buttons send media key broadcasts that carry no clear press and release pair. Players need a key-down followed by a key-up for the same key to act reliably. Each button press should deliver exactly that.

Right now sendKeyOrdered builds two identical intents with createMediaKeyIntent(keyCode) and broadcasts them back to back. Nothing sets the action, so both carry the same event. Receivers that react on ACTION_DOWN or wait for ACTION_UP probably miss the press, or see it twice. The fix is to make the factory method take the action along with the key code, and to pass ACTION_DOWN for the first broadcast and ACTION_UP for the second. I'd rather have the caller name the action than add separate down and up helpers. The factory stays a single place that wraps a KeyEvent in an ACTION_MEDIA_BUTTON intent.

The signature change also reaches BroadcastMediaKeySender, which has the same doubled call, so it gets the same down/up pair. Any other callers of the old one-argument method still need a check. A test should click prev, play and next on the panel. It should assert that each click adds exactly two media-button intents, down then up, both with the expected key code.